The saved-state result helpers return and accept a type named only `yN1`, which says nothing about what it is. Readers and callers have to look up the alias to learn it is plain Compose `State<Any?>`. The signatures should show the real Compose state type directly, without changing how values or results behave.

Right now `rememberSavedStateValue` returns a `yN1`, an alias for `State<Any?>`. If there is no current back stack entry, it remembers a `mutableStateOf(defaultValue)`. Otherwise it collects the handle's state flow for `key` as state. `CollectResult` takes a `yN1` too and starts a `LaunchedEffect` keyed on the current value, passing it to `onResult` whenever it is a `ResultEvent`. The alias adds no meaning, and its short, cryptic name is easy to mix up with other types of similar shape. I'd rather drop it entirely than rename it, because `State<Any?>` is already clear and standard.

Dropping the alias means every file that imports `unnamed.yN1` must import `androidx.compose.runtime.State` and spell out the type. That includes `BaseComposeFragment.rememberSavedValue`; several casts in dispatcher classes in the `unnamed` package use `yN1` without importing it and need the same swap. Some files use `yN1` with type arguments, such as `yN1<T>` or `yN1<Any?>`, so it is probably a generic type there. Those spots still need a look, because swapping in `State<Any?>` does not fit there. Behaviour should stay the same, so tests only need to confirm that everything compiles, that the default value is returned without an entry, and that results still reach `onResult`.